The binding base classes in app.databinding extend and import `androidx.databinding.n_2`, and the concrete bindings use other short names such as `e_2`, `i_2`, `x`, `u()` and `k()`. These names do not match the real data-binding library API, so the module probably does not compile against it. The bindings should use the library's actual names so they build and link.

Right now CubeTimerBaseBinding imports and extends `androidx.databinding.n_2`. The same goes for its sibling base classes: CameraInputBaseBinding, SolveBaseBinding, SessionSolveBaseBinding and HomeBaseBinding. In the concrete bindings, the unclear short names map to real library members. The class is ViewDataBinding, the component is DataBindingComponent, and `i_2` is ViewDataBinding.IncludedLayouts. The method `x` is mapBindings, `H` is setRootTag, `u` is invalidateAll, `C` is requestRebind, `t` is hasPendingBindings, `y` is onFieldChange and `k` is executeBindings. I map each one exactly and keep the logic the same, including the dirty flag value 0x2L.

For this base class, the only edit is the superclass and its import. The members such as mTimerSolve and getTimerSolve stay as they are. The concrete classes that extend ViewDataBinding must also implement setVariable. I add it returning false, because the variables are set through typed setters. The cube timer's concrete binding and the remaining bindings still need the same review. A test should construct each binding and check two things: hasPendingBindings is true after construction and false after executeBindings.